Several click handlers in this activity, and in other activities in the app, crash instead of doing their database work. Each one runs a statement that filters on a single name, but the call hands it two values, and SQLite refuses to run it. The table is never touched and the exception propagates out of the click handler. Each of these statements should run cleanly against the one name it is meant to match, so that the delete or query actually happens and tapping the control no longer takes the app down.

In FwfyufbxapsycgzkActivity, each affected handler opens a writable database from its helper. It calls execSQL with a statement such as "DELETE FROM kqxqzmqrhpkjznfpknsi WHERE name = ?" and a String array holding two names, then closes the database and the helper in a finally block. The SQL has exactly one placeholder. Android checks the bind count when it compiles the statement and, as I understand it, throws IllegalArgumentException for too many bind arguments. So none of these statements ever run. The finally block still releases the handles, but the exception continues into the handler. This happens in three DELETE handlers and in one SELECT handler that uses secondDatabase.

I could go the other way and widen the WHERE clause, for example with IN (?, ?), so that both values bind. That changes which rows get deleted, though, and nothing in the code says the second name was ever meant to be a target. The text "name = ?" fixes a single-name contract, and the first element appears to be the intended value. So I keep the SQL as written and pass only the first name. That is the smallest change, and it leaves the existing close order alone.

The same mismatch shows up in TulovuvhalaobkvcskActivity, QeograpmgoktuleyujddxActivity, MainMenuActivity, MenuActivity and probably other files. All of them need the same one-argument correction, and I should search the project for any execSQL call whose bind array is longer than its placeholder count. The SELECT calls made through execSQL return nothing to the caller, and that still needs a separate look. For a test, I would seed each table with a row for the first name and a row for some other name, trigger the handler, and check that no exception is thrown. For the DELETE handlers, the test should also confirm that only the first name's row is gone.